The offline sync tests only check that the right events and upload lists get queued when connectivity returns. Nothing proves that the recordings actually reach a server. A fetal heart recording or an oximeter reading saved while offline might never arrive, and the test suite would not notice. The same goes for a record deleted while offline whose delete is never replayed. I want a test that runs against a real backend. It should show that when Wi‑Fi comes back, both kinds of unsynced recording are uploaded with their files and the queued deletes remove them on the server.

Today OfflineSyncTest logs a user in, flips the simulated network with a `network(...)` helper, and feeds a CONNECTIVITY_CHANGE intent to AppBroadcastReceiver. It then asserts on what gets posted, for example that the FetalListActivity upload events for the fhr and oxy lists fire in order. That checks the wiring but not the outcome. Nothing in the class confirms that a saved FhrMonitorInfo or OximeterInfo, together with its audio and curve files, ends up stored remotely. It also never checks that ids queued through AppSettings.addFhrDeviceId / addOxyDeviceId while offline are actually deleted once the network is back.

The other record tests (FetalRecordsTest, OximeterRecordsTest, FetalPlaybackTest) are moving to the same approach. A shared Backend is started in @BeforeClass and stopped in @AfterClass, and the tests assert against what it holds. I want OfflineSyncTest to follow that pattern rather than stub HealthRepository or capture calls. The point is to catch real payload problems: wrong user id, missing files, a test time that changes on the way through. A call-recording fake would miss all of those.

The scenario goes like this. Go offline with network(-1). Save one FHR record and one oximeter record for user 7, each with distinct test times (2000 and 3000) and real files written into a TemporaryFolder. The FHR record gets a "RIFF" voice stub and a "[140]" curve. The oximeter record gets "[97]" for oxygen and "[80]" for pulse. The files have to exist on disk because the upload probably reads them, and the short strings give me content I can compare byte for byte later. Then switch to Wi‑Fi and deliver the connectivity intent.

Uploads are asynchronous, so I can't assert right after onReceive. I'll use Backend.await with a condition. First, both getUnsyncedFhrMonitor and getUnsyncedOximeter must be empty. Then the server's recordings for user 7 must hold the heart record with testTime 2000 and an oxygen record whose stored oxygen file reads back as "[97]". Checking the file content, and not just that the row exists, pins down that the attachment was really sent.

For deletes, I take the server-assigned ids from the records I just fetched. That matters because local ids start at 0 and only the server id makes sense in the delete queue. I go offline, queue both ids through AppSettings, then come back on Wi‑Fi and fire the receiver again. The await condition is that both the heart and oxygen lists for user 7 are empty on the server. This covers the replay path. It also covers the receiver handling a second connectivity change in the same session, which catches the case where a one-shot guard stops later syncs.

Some edge cases need care. The server is class-scoped, so this test must not depend on what other tests in the class leave behind. Looking up by user 7 and taking the first element assumes a clean state, which holds as long as the other OfflineSyncTest methods don't upload to the backend, and that still needs a look. I also need the new imports: assertTrue, Backend, FhrMonitorInfo, the JUnit class and rule annotations, TemporaryFolder, File and Files.